Several control-screen behaviours misbehave. In reversed landscape, sensor mode flips left/right on every accelerometer reading instead of once, so direction bytes jump between readings. After the device has been up for a while, holding trim add or minus no longer steps every 80 ms. The LED touch is never released. The chassis shadow never scales when the craft lifts off or lands. Resetting the power leaves the propeller animation running and the height unchanged. A rotation from -45 to 45 degrees snaps instantly. Each of these should behave as its comment describes.

The sensor path in ControlLayer negates orientationPitch, or orientationRoll in the other branch, when Constants.reqOrientation is 8. It writes the negated value back into the field. The comment claims the orientation listener overwrites it on its next event. That only holds if exactly one accelerometer reading arrives between orientation events. When two arrive, the second reading negates the already-negated value, and left/right flips back. The fix is to shadow the field with a local copy before the conditional, so the field always holds the listener's raw reading. I prefer this to negating in the listener, because the mirroring belongs to how this code interprets the value. The new test in the other file pins this down: after a tilt in orientation 8, a second accelerate call with no new orientation event must give the same direction bytes as the first.

Trim stepping compares SystemClock.elapsedRealtime() with lasttouchTuningTime, and both are held in floats. A float carries 24 bits of mantissa. Once uptime passes a few hours, the spacing between adjacent representable millisecond values grows well beyond 1 ms, so the "> 80" gap is measured coarsely and stepping stutters. Making both the field and the local currentTime long fixes it. I need to check every other assignment to lasttouchTuningTime so nothing still narrows it through a float.

touchID[TOUCH_LED] is set somewhere on touch-down, but neither release path clears it. The pointer-up handler clears the setting button when the pointer matches, and I add a matching check for the LED slot. The other handler releases everything that is held, and there I reset the LED slot unconditionally, unlike the setting button, which it releases only when its slot is held. If the slot is left set, a later pointer with a reused id could be treated as still on the LED.

In the height handling, both branches call CCScaleTo.action and throw the result away, so the chassis shadow never scales. The action has to be run on chassisCCSprite, which the reset method already does with its own scale action. The behaviour stays the same otherwise. At height 8 or below, the craft only scales back if gameState is STATE_PLAY. Above 8, the animation and scale start only on leaving STATE_STOP.

The reset method, probably initPowerValue given that the test calls it, scales the chassis, calls stopMove, and sets STATE_STOP. It leaves planeAnimation running and height at its old value. The next height update could then think the craft is still airborne. I stop planeAnimation on planeCCSprite and set height to 0 before changing the state. The test expects targetData[1] to be 0, no actions on the plane, and no alert when the emergency stop is tapped afterwards.

The rotate-to duration uses the difference of absolute values, so -45 to 45 gives 0 ms and snaps, despite the "120 degrees per second" intent. Using the absolute difference of the signed angles gives 375 ms for 0 to 45 and 750 ms for -45 to 45. I update the comment to match. The other files tighten volume handling, the splash delay, and adapter recycling. They do not touch this code.